Opening the food schedule picker without a running date, for example with only a train number and name, crashes when a station's order button is pressed. The order should go ahead for today's date, as it already does when the date is malformed.

Today the order-building code starts with the current date and then tries to replace it by parsing runningDate as yyyy-MM-dd. Only ParseException is caught. When the intent carries no running date, runningDate is probably null, and SimpleDateFormat.parse throws a NullPointerException for that. The exception escapes the catch, so the fallback never happens. The log line already passes runningDate through StringUtils.defaultIfBlank, so I'll do the same for the parse input. That probably turns null or blank into a non-null string that fails to parse, so the existing catch and today's default handle it.

I could add a separate null check or catch NullPointerException too. Reusing the helper keeps a single path for missing, blank and malformed dates. I'll widen the comment to mention missing dates. A test should start the picker with only TrainNo and TrainName, tap a station's order button, and check that the FoodOrderDetail delivery date is today while the station arrival time is still filled in.